When an InputItem is switched to a clickable type and then back to type 0 (plain input), the field looks editable again but cannot actually be typed into. It stays disabled and has no key listener, and only its focusability comes back. Switching back to type 0 should return the field to full, ordinary text entry. Rows can be reconfigured at runtime, so this matters.

Today setType(0) hides rightArrow and calls setFocusable(true) and setFocusableInTouchMode(true) on inputEdit, and that is all. The comment in that branch already admits the field stays disabled and keeps no key listener. The nonzero branch is probably what nulls the key listener and disables and unclicks the EditText. Nothing undoes that on the way back, so a row that has been clickable once can never accept typing again. Restoring focus alone is not enough: with no KeyListener the IME has nothing to send text to, and a disabled view ignores touches.

I'll capture the EditText's own key listener right after inflation, before any setType call can strip it, and keep it in a private field. When the type goes back to 0, I'll put that listener back and also restore enabled, clickable and both focusable flags. I'm saving the captured instance instead of building something like a new TextKeyListener, so that any inputType or digits set in the layout still apply. The comment in the type-0 branch needs updating to match. A test should switch type 0 to 1 and back to 0. It should then check that getKeyListener() is the original instance, that isEnabled() and isClickable() are true, and that typed text reaches the bean through the watcher.